Our payment tracking sends the "silver_card" and "Golden_card" milestone events to Appsflyer, Firebase and Facebook on every purchase once a player's running total is past the threshold. It should send each one only on the purchase that crosses the line. Otherwise our attribution and revenue dashboards count the same milestone many times. While in this utility class, two stream leaks should be closed as well. The installation ID file writer leaves its stream open if the write fails, and can leave a half-written file behind. The assets properties reader never closes its stream.

In the payment tracking method, `amountStaty` is the stored cumulative "payAmount". The order's amount is added to it, and then for UUGameId "210" it is compared against 3.71 and 11.13. Because the check is only `amountStaty > threshold`, every later purchase fires the silver and golden events again. The fix I want is an edge trigger. I capture the total before adding the order as `before`, then fire only when `before <= threshold && amountStaty > threshold`. I could persist a per-milestone "already sent" flag in the same SharedPreferences editor. But the running total already holds that information, so comparing before and after needs no new keys. It still works for users whose total is already past a threshold: they simply won't get another event. A single large purchase that jumps past both thresholds fires both, which seems right. The existing comment says a missing or non-numeric "amount" throws before apply(). That stays true, because `before` is read before the parse.

For `writeInstallationFile`, the stream is currently opened before the device ID is computed. It is closed only on the happy path, so a failed write leaks it and leaves a truncated installation file. A later read would then treat that file as the ID. I open the stream in try-with-resources after the ID is ready, delete the file if an IOException occurs, and rethrow so callers behave as before. `getPropertiesParameter` also gets try-with-resources around the asset stream. Its existing catch of Exception still covers failures from close().

A test should pin down the milestone behaviour. Purchases totalling 2, then 2, then 2 should fire silver exactly once, on the second purchase, and golden never. A single order that jumps from 0 to 12 should fire both. A test should also check that a write failure leaves no installation file.